ConstantSupplier, in the image cache package, is typed against opaque, unclear short names (h_2, u). Its get returns a bare Object. Readers cannot tell what it supplies, and callers must cast. It should declare the real Fresco supplier and memory-cache-params types so it reads clearly and type-checks.

Today ConstantSupplier implements an interface named h_2 and holds a field of type u. Its get returns that field as Object. The class comment says get always returns the one instance passed to the constructor, and that behaviour is correct. The problem is only that the types say nothing. Judging by the package and how the class is used, u is probably Fresco's MemoryCacheParams and h_2 its Supplier. I want to import com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams and implement Supplier<MemoryCacheParams>. Then the field, the constructor parameter and the return type of get can all be MemoryCacheParams.

I could keep get returning Object and only swap the interface. A covariant MemoryCacheParams return is better because callers can drop any casts. The related consumers and mappers in the danmaku package are moving to real RxJava and Fresco types the same way. Call sites that build ConstantSupplier or cast its result still need a look. A test should check that get returns the very instance given to the constructor, every time, including null.